The geofence list page no longer builds against the reworked shared code. The camera-position and geofence model types have moved to new packages, the old base controller import is gone, the groups adapter now exposes its listener, count listener, editable flag and checked states as properties, and the MessageView contract has changed. There is also a real bug: after the page is recreated, the restored group is always selected at position 0 instead of the position that was saved. The page should compile again and reselect the saved group at its saved position.

Right now the fragment imports CameraPosition2 from camera, GeoFence2 from models and BaseController from controllers, and all three have moved. It wires up the groups adapter through setter calls: setListener with an anonymous GroupActionListener, setCountListener with a lambda, setEditable in disableItems and enableItems, and setCheckedStates in setResourcesWithAccess. Against the reworked adapter these become plain property assignments. The checked states now have to be a mutable map, so I pass a copy of resourcesWithAccess made with toMutableMap. That also keeps the adapter from changing the map the fragment stores in its own field.

For the controller type, the class signature bounds T by BaseController and GeoFencesListener. Other screens now bound by Conductor's Controller directly. I could rename the bound here as well. Importing com.bluelinelabs.conductor.Controller as BaseController is smaller, though: the generic bound stays readable and nothing else in the file moves. The count listener already goes through targetController, and GeoFencesBaseFragment sets that in setController, so no other changes are needed there.

MessageView has changed shape. showError now takes String?, and setCallback takes StringCallback?. showToast is no longer an interface member; showShareDialog must be implemented instead. I bring both override signatures into line with the nullable types. The explicit super<MessageView>.showError call stays, because it still picks the interface default. For showShareDialog I forward to showToast, which keeps the current user-visible behaviour of showing the postfix as a toast. The old showToast override in this class, if there is one, probably needs its override modifier dropped, since the interface no longer declares it. I still need to check where showToast actually lives. The listener field also has to accept a nullable StringCallback now, and I need to check its declared type.

The behavioural bug is in the restore path. When presenterState has both a groupItem and a position, the code walks geoFences, matches a group on id and resourceId, and calls selectGroup(group, 0), with a comment saying this is deliberate. That is wrong whenever the restored group is not first in the list: the selection and everything that depends on the position index point at the wrong row. The fix is to pass the saved presenterState position. The if-condition already checks that position is non-null, so the non-null assertion holds. presenterState is a getter over getViewState, so it reads the same holder on each access within this block. I update the comment to match.

Edge cases to keep in mind. If the saved position is now out of range because the list changed between save and restore, selectGroup gets an index that may not match the matched group. Clamping is a separate question; I am not adding it here. If no group matches, nothing is selected, as before. The presenter call openGroupDescription already matches the renamed presenter interface, including the nullable description, so that code stays as it is.

A test should restore a view state whose groupItem matches a group that is not at index 0. It should assert that selectGroup receives the saved position and not 0. Further checks: disableItems and enableItems flip both the adapter's editable property and itemsEnabled; setResourcesWithAccess leaves the adapter holding equal checked states without sharing the caller's map; showShareDialog produces the toast.